The Java helper class RealmObjectUtils still takes `realmtypes.PersistedObject` in its `isManaged` and `isValid` checks. The public base type for Realm objects is now `io.realm.kotlin.types.BaseRealmObject`. These helpers need to accept that type so they compile and can be called with real Realm objects again.

RealmObjectUtils casts its argument to RealmObjectInternal and reads `getIo_realm_kotlin_objectReference()`. A null reference means the object is unmanaged, and an unmanaged object counts as valid. The parameter type and the import, though, still point at `realmtypes.PersistedObject`, an old package and name. The base type elsewhere is probably now `io.realm.kotlin.types.BaseRealmObject`, so callers passing Realm objects would no longer match the signatures.

The fix is to swap the import and the parameter types of `isManaged` and `isValid` to BaseRealmObject, and update the Javadoc that says every such object must be a RealmObjectProxy. I'll leave the cast logic as it is. I could widen the parameter to Object, but that would lose the compile-time guarantee the cast depends on. I still need to check the Kotlin callers and any other Java files that import `realmtypes.PersistedObject`. A test should cover three cases. An unmanaged object reports not managed and valid. A managed object reports managed. A managed object that has been deleted or closed reports invalid.